On the temple search screen, the pull-to-refresh / load-more view can stay stuck in its loading state. This happens after a page loads, and also when the network request fails. The spinner should always stop so users can scroll, retry or load more.

In TempleSearchCallback's success path, when refresh is false, the code calls activity.refreshView.stopRefresh() and nothing else. If the request came from a load-more gesture, the footer indicator is never dismissed. onFailure is worse: it shows the network-failure snackbar and may show the "no results" view, but it never stops either indicator. A failed request leaves the view spinning indefinitely.

My plan is to stop both the refresh and load-more indicators in each path under the same !refresh guard. Calling both is simpler than tracking which gesture triggered the request, and it is probably harmless when one of them isn't active, though I should check that refreshView tolerates that. I'm keeping the guard as it is, since the true branch is presumably handled by the caller. A test should simulate a failed load-more and check that both indicators stop and the snackbar still appears. It should also confirm that a successful load-more stops the footer.